The detail screen's image code is unreadable. Poster and cover loading, and the palette-based background tint, call classes and methods with unclear short names (d_2, e_2, f_2, a(), b(), c(), and a palette type under android.support.a.a). Nobody can tell which cache, scaling or bitmap setting each call makes. The status-bar offset also calls a ScreenMetrics accessor whose name may not match that class's current API. The screen should use Universal Image Loader and the support Palette through their public, named APIs, with exactly the same behaviour, so it builds cleanly and stays maintainable.

Today the detail view builds its image options through a chain of one-letter calls on e_2, ending in a d_2 options object. It then hands that object to f_2.a().a(...) with a PosterLoadListener that carries an id: 1 for the poster, 2 for the cover. The palette step calls android.support.a.a.f.a(bitmap) and takes a swatch from palette.a(). If that is null it falls back to palette.b(), then reads swatch.a() as the theme colour for scrollView. None of these names says what it does. The sibling adapters carry the same chains, and they are moving to the named library API in this same pass. That includes PictureGridAdapter, AddonsAdapter, CollectionMovieAdapter and PlayToController, so this class has to move with them.

The key risk is getting the mapping wrong. The other files make the order clear. The first boolean a(x) is cacheInMemory, the next b(x) is cacheOnDisk, and a(IN_SAMPLE_INT) is imageScaleType. c(true) is considerExifParams, the bare a() is resetViewBeforeLoading, a(Config) is bitmapConfig and the final b() is build. The adapters also use a(int), b(int) and c(int) for the loading, empty-URI and failure placeholders, but the detail view passes no placeholders, so none of those apply here. The one real difference between the two methods is the first boolean. loadPoster passes false, so the poster is not kept in the memory cache. loadCover passes true. That asymmetry has to survive unchanged. It is easy to flatten by mistake when rewriting two near-identical chains.

I keep the options-building inline in loadPoster and loadCover rather than pulling it into a shared helper. A helper with a memory-cache flag would read nicely. But the goal here is a faithful rename with no change in behaviour, and keeping the two call sites parallel makes the poster/cover difference visible. The loader call becomes ImageLoader.getInstance().displayImage with the same four arguments. ImageUrlHelper.toImageUrl and the early return on a null or empty URL stay as they are. The loadImage signature changes only in its options type.

For the palette I map f to Palette, the static a(bitmap) to Palette.generate, and the two swatch getters to getVibrantSwatch and getMutedSwatch. I keep the same order: vibrant first, muted only when vibrant is null. The swatch's a() maps to getRgb. Everything after that is untouched: setting the scroll view background and splitting the colour into red, green and blue.

The status-bar margin under KITKAT and above currently calls getConfig().getStatusBarHeight() on ScreenMetrics. The matching accessor is probably getMetrics(), and other files in this pass also adjust model and helper names. I still need to check that ScreenMetrics really exposes getMetrics() returning something with getStatusBarHeight(). Beyond this class, the build file needs the named Universal Image Loader and support Palette artifacts on the classpath. Any remaining imports of the old short names elsewhere will need a look too.

A test should pin down the built options. For the poster, memory caching is off; for the cover it is on. Both have disk caching on, IN_SAMPLE_INT scaling, EXIF handling on, reset-before-loading on and RGB_565. A palette test with a bitmap that has no vibrant swatch should confirm that the muted colour is applied to the scroll view background. Another should confirm that a null swatch leaves the background alone.